In the rate-us dialog, the fifth star pulses forever. Tapping a star does not stop the pulse, and closing the dialog does not stop it either, so the animator keeps running and holding on to a view that is gone. The pulse should stop once the user taps any star and whenever the dialog's view is torn down. This avoids wasted work, a lingering reference to the old view, and a distracting animation after the user has chosen a rating.

Right now onCreateView builds the pulse as a local ObjectAnimator on binding.ivStar5, animating scaleX and scaleY from 0.95 to 1.1 and back. It sets repeatCount to INFINITE and starts it. Nothing else can reach the animator. The tap handler calls binding.ivStar5.clearAnimation(), but that only clears a view Animation, not a property animator, so the pulse keeps going. The same setup passes ValueAnimator.INFINITE to repeatMode. That is a repeat count constant, not a repeat mode. I'll set it to ValueAnimator.RESTART, the behaviour a repeating pulse wants anyway.

To stop the pulse on a tap, the click listener can call cancel() on the local scaleAnimator, which is in scope there, right next to the existing clearAnimation() call. Stopping it on teardown needs a reference that outlives onCreateView. I'll keep it in a nullable pulseAnimator field rather than lateinit. Then onDestroyView can safely call pulseAnimator?.cancel() even if the view was never fully set up, and cancel it before calling super. Cancelling an animator a second time, after a tap already stopped it, does nothing, so both paths can coexist. The Java RateUsDialog gets the same repeat-mode fix and cancel in onDestroyView, but not the cancel on a tap. A test should check that the animator is no longer running after any star is tapped. It should also check that it is not running after onDestroyView, and that its repeat mode is RESTART with an infinite repeat count.